Opening the contract detail screen for a contract the server does not know (for example key "9999") goes wrong today. The server's "合同不存在" message should appear once. The screen should then stop asking for the contract, not keep requesting and re-toasting.

Today ContractDetailActivity, given an unknown CONTRACT_DETAIL_KEY, gets the server's failure, and the error path probably triggers another load. That would send a fresh request and a fresh toast each time, or leave a loading state that retries. The likely cause is that the failure callback does not end the load cycle the way the success callback does. I still need to look at the activity's request and retry handling to confirm. The fix should make the failure branch show the server message once and stop. Failure handling in other places should stay as it is.

For the test in BillsJobsTest, I log in and start the activity with key "9999". I wait until toast() shows "合同不存在" and record ShadowToast.shownToastCount(). Then I let about a second pass and assert the count has not changed. That pins down both that the message is the server's own text and that nothing new is requested after the failure.